The structure checker in the sketcher's status bar only reports how many problems it found. The user cannot see what those problems are or pick between the possible fixes. Fixing a single problem always applies the runner's default fix, even when another fix was chosen. "Fix all" runs silently and shows no progress. Users want the problems listed in a "Structure Checker" window, opened automatically when a check finds problems. They want the fix they select to be the one applied, both for one problem and for all of them, and they want to see progress while fixing everything.

Right now performCheck starts the display, stores the results and sets the label to "No problems" or a count, and that is all it does. The single-problem fix path gets the fixers for the result and then calls display.getRunner().fix(w.getResult()). That lets the runner choose, even though the wrapper carries a selected index. performFixAll calls display.getRunner().fix() and historizes. Nothing lists the problems, and nothing respects a choice of fix.

I want a Structure Checker window backed by FixerSelectionPanel. I'll hold the panel and a JDialog as lazily created fields. showProblems builds them on first use: DialogFactory.createDialog with the panel's window ancestor and the title "Structure Checker", then pack and place relative to the panel. After that it feeds the panel through setCheckerResultList and makes the dialog visible. If results is null the panel gets null rather than the runner, so it can show an empty state. performCheck calls showProblems when n > 0. It also calls it when the dialog is already visible, so a re-check that finds nothing clears a stale list instead of leaving old problems on screen. I considered opening the window on every check, but that would pop up a dialog in auto-check mode even when nothing is wrong, which is annoying. A getFixerSelectionPanel accessor returns null until the window exists, and callers must handle that.

For a single fix, I use the wrapper's selected index when it is within the bounds of the fixers list. Otherwise I fall back to the runner's own fix, so an index of -1 or an out-of-range index keeps the old behaviour rather than throwing.

For fix all, the chosen fixers come from the panel's getCurrentFixers when the window exists. Before it has ever been opened, I build the list myself by taking the first fixer of each result in the runner's result list and skipping results that have no fixer. That should match what a freshly opened panel would default to, though I'll probably need to confirm that FixerSelectionPanel defaults to the first fix too. The fixing then goes through FixAllRunnerDisplay with the runner and the fixer list, so progress is visible, and it does not call fix() directly. historize is no longer called in this path. I need to check whether FixAllRunnerDisplay historizes itself; otherwise undo for fix all is lost. Repaint and a fresh performCheck still follow.

The other files in this change add sketcher dialogs built on AbstractDialog, so DialogFactory.createDialog probably needs to exist and return a JDialog for this to compile. I also need to confirm that FixerSelectionPanel has a constructor that takes this component. ArrayList, JDialog and SwingUtilities imports are needed, and the class comment should describe the window.

Tests should pin down several things. With no problems, no dialog opens. With problems, the dialog opens and lists them. Re-checking after the problems are fixed updates an open dialog to empty. A single fix with a selected index applies that fixer, and an invalid index falls back to the runner's default. Fix all uses the panel's selections once the window exists, uses first fixers before it exists, and leaves the label updated by the re-check.